A switch transition is built against a general renderer when all it needs is the mesh it moves and that mesh's geometry. It should be built from a mesh holder, so that it can be made and tested without a full renderer. Its easing helper also needs a clearer name.

Right now SwitchTransition stores a Renderer as its host and takes one in its constructor. What the transition really uses is the geometry of the animated surface: how far it spans along X and Y, and where a point of the surface lies. The holder type now carries a GridMesh with exactly that, including Metrics with spanX and spanY, and the animator keeps a holder field. So I am switching the field and the constructor parameter to MeshHolder and dropping the Renderer import. The constructor body will probably need to read its spans through host.metrics, and that still needs checking. I am also renaming easeBetween to interpolate, because callers read it as interpolation over a window. Every call site of easeBetween has to follow.

The easing itself stays the same. It runs a quadratic ease-in over the window from start to start plus length, and the window's end is clamped at 1. Tests should fix a few points. With a window starting at 0.2 and length 0.5, a fraction of 0.45 gives 0.25, anything at or below 0.2 gives 0, and 0.7 or more gives 1. A window starting at 0.8 with length 0.3 ends at 1, so a fraction of 0.9 gives 0.25. For each mode, tests should also check startOffset and maxScale, and that firstDelta equals maxScale when the transition is reversed.